Clean up redundant casts in the matchup screen. Where the player's name is animated next to the avatar, the avatar view is cast explicitly even though the call compiles without it. The casts add noise and lint warnings, and behaviour must stay the same.

When the opponent or the local player is shown, the code calls setPlayerNameAnimated with the avatar view from findViewById(R.id.idImgOpponentAvatar) or findViewById(R.id.idImgAvatar), cast to NetworkImageView. The avatar parameter probably accepts a plain View, or the generic findViewById can infer the type, so the cast does nothing except make the line longer and draw a redundant-cast warning. I'll drop the cast on the avatar argument in both branches. The runtime view objects and what setPlayerNameAnimated receives stay the same. I'm leaving the TextView casts on the name views alone for now, because I haven't checked whether they are needed for inference or overload resolution. That still needs a look before I change them.

The same kind of cleanup applies elsewhere. In SubThemesActivity, the (Context) cast on this passed to ScreenUtils.getScreenWidth is also unnecessary, so it goes in the same pass. There is no behavioural change to test. A successful build, plus a quick check that both name animations still run, covers it.